Test classes that open screens with Robolectric each keep their own list of activity controllers and destroy them in an @After method. The reason is that screens left open keep taking EventBus events, such as WeChat codes, or keep polling the step service and uploading in later tests. The same bookkeeping is copied into many classes, and it is easy to forget in a new test. Leftover screens should stop affecting later tests in one place for the whole suite, so each test can simply build and set up the activity it needs.

Right now ToolNewUserFragmentTest keeps a `started` list of `ActivityController<*>`. Every `Robolectric.buildActivity(...)` call, for the main screen, the `BaseReplaceFragmentActivity` host and `WXEntryActivity`, appends itself with `.also { started += it }`. `tearDown` then destroys each controller before calling `server.stopAndCancelCalls()`. The comment says why: open screens would take later tests' EventBus events. The same pattern appears in ToolMainStepFragmentTest, CashRedEnvelopeActivityTest, MainScreenTest and PlaysActivitiesTest. AnswerQYFragmentTest does its own version with a `lateinit` controller that goes through pause, stop and destroy.

The problem is not in any single test. The cleanup is something every screen-opening test has to remember. A class that forgets it leaks a live activity into the rest of the run, and the failure shows up somewhere unrelated, such as a WeChat login test seeing an unexpected code. I want that guarantee handled once for the suite, by the shared cleanup I am putting in place alongside this. I still need to confirm it covers both leaks the comments name: EventBus subscribers and the step page's polling and uploads. An opt-in base class or helper would still rely on each test choosing it, which is the same weakness as today.

In this file, the list, its import of `ActivityController`, the explanatory comment and the `.also` hooks all go. `tearDown` shrinks to just `server.stopAndCancelCalls()`, which still has to run so stub calls do not outlive the test. Setup otherwise stays the same: it starts the stub server with a user, sets `USER_IS_LOGIN` to false, sets the manufacturer to HUAWEI, opens the fourth navigation tab, and waits until the list has 6 children. The other test classes get the same trim. Where a class has no server to stop, such as MainScreenTest and PlaysActivitiesTest, the @After method and its import go away entirely. AnswerQYFragmentTest also loses a hidden hazard: if its test failed before assigning `controller`, the `lateinit` access in @After would throw and skip `server.stopAndCancelCalls()`.

Order matters slightly. Before, activities were destroyed before the server stopped. From now on, in-flight calls are cancelled while the screen may still be alive. I need to check that the shared cleanup does not let a cancelled call's callback reach a half-torn-down screen. The test that matters is running these classes together in one JVM: `wechatLoginRefusesAnUnknownCodeAndShowsTheWechatUser` must still see only its own "微信登录失败" toast and user, and step uploads from an earlier class must not reach a later class's server.